Fetching a user's info from the auth code after a log-in is written out three times, in LoginActivity, NewLoginActivity and NewRegisterActivity. Each copy calls getUserInfoById, saves the result and, on failure, hides the loading dialog and shows the "login failed" toast. Because the copies are identical they can drift apart. I want this done in one place that every log-in and register screen shares, with the same behaviour on success and on failure.

Today each activity builds the same chain: RetrofitFactory.getLoginService().getUserInfoById(authCode), composed with RetrofitClient.schedulersTransformer(), then subscribed with a SimpleSubscriber. On success it calls UserInfoHelper.saveUserInfo(user), which saves the user and posts ON_GET_USER_INFO_SUCCESS on EventBus. On failure it hides the loading dialog, toasts R.string.login_failed and returns true. NewLoginActivity already has a private onLogin for its two third-party paths. LoginActivity's onLogin shows the loading dialog before inlining the chain, and NewRegisterActivity's @Subscriber("ON_LOGIN") handler inlines it as well. The natural home for this is UserInfoHelper, because it already owns saveUserInfo and the event post. So I'm adding a static saveUserInfoOf(authCode) there. It needs imports for R, RetrofitClient, RetrofitFactory and SimpleSubscriber. LoadingUtil and ToastUtil are used without new imports, so they are probably in the same package; that still needs a check when compiling.

Each call site then shrinks to a single call. NewLoginActivity's private onLogin goes away. LoginActivity keeps its showLoadingDialog and log line, because showing the dialog is the caller's job and only hiding it on failure belongs in the shared path. The success path leaves hiding the dialog to whoever handles ON_GET_USER_INFO_SUCCESS, the same as now. A test should check two things. On success the user is saved and ON_GET_USER_INFO_SUCCESS is posted. On failure the dialog is hidden, the login_failed toast appears and onFail returns true.